Several methods in this helper class have parameters and locals whose names say nothing or mislead: `str`/`str2`, `idx1`, `position1`/`position2`, `prop`/`properties`, `c1`/`c3`, `context2`, `cursor1`. Worst, in the span-deletion method a parameter named `editable` holds the `InputConnection` and `idx1` holds the `Editable`. This makes the code hard to review, and a swapped argument easy to miss. I want each name to say what the value is, with doc comments that match. Behaviour must stay exactly the same, and public signatures must keep their types and order.

The class mixes several jobs: mapping credential error types to exceptions, deleting emoji spans around a cursor, reading OAIDs from vendor content providers, forwarding analytics calls, and the identify flow. Much of it uses placeholder names. In `deleteSpansAtCursor` the `InputConnection` is called `editable` and the `Editable` is called `idx1`, so a reader sees `editable.beginBatchEdit()` next to `idx1.delete(...)` and has to check the types to follow it. In `identify`, the two maps are `prop` and `properties`, and the locally built map is `prop1`. Nothing tells you which map is `$set` and which is `$set_once`, though they go straight into `storePersonProperties` and `captureWithDefaults` in a fixed order.

My plan is a pure rename. No control flow, literal, hash constant or call order changes. I am choosing renames over restructuring, such as swapping the hash-switch in `createException` for a plain string switch or pulling the two surrogate walks into a helper, because the goal is readability with zero behaviour risk. The hash comparisons already fall through on a collision because `equals` confirms each match, so I leave that alone. For names I follow the vocabulary the code already uses. `capture` takes `event, distinctId, properties, userProperties, userPropertiesSetOnce, groups, timestamp` in the order it forwards them to `AnalyticsCore.shared.capture`. `identify` takes `userProperties, userPropertiesSetOnce`, and its locals become `eventProperties`, `setProperties` and `setOnceProperties`. The span method gets `connection, text, beforeLength, afterLength`, and the walk characters become `startChar` and `endChar`.

Comments have to move with the names. The span method's doc and the non-backward branch comment both mention `position1` and `position2`. The worked example, where cursor 5, counts 2 and 3, and length 6 give 3..6, must name the new parameters and keep the same numbers. Elsewhere, `context2` becomes `appContext` and `cursor1` in the nubia branch becomes `cursor`. I also rename `executorService3` to `flagsExecutor` and `task2` to `loadTask`.

The main risk is scope. The switch over OAID providers shares one block across cases. The meizu branch declares its own `Cursor cursor` and `Uri uri`, and I want the nubia rename to `cursor` as well. Both declarations sit inside nested `if`/`else` blocks, so they should not collide, but I still need to check that by compiling. The span method already declares `spanStart`/`spanEnd` inside the loop and again after it. That pattern stays as is, and the new names must not clash with it. A local `flagsExecutor` beside the field read `posthog.flagsExecutor` is legal but worth a second look. Java callers bind by position, so renaming parameters cannot break them, and no overload changes. A few other classes get the same treatment at the same time, such as constructor and helper parameters in `ViewDispatchTask`, `OverlayOrientationListener` and `CompatUtils`, with no change in logic.

Tests should lock in behaviour, not names. `createException` should return `NoCredentialsException`, `CredentialInterruptedException` and `CredentialCanceledException` for their three strings. It should return `SelectorException` for null and for unknown types, and pass the message through each time. For `deleteSpansAtCursor`, I would test the non-backward example range, deletion widening to cover an overlapping span, and false for a non-collapsed selection or negative counts. The backward walk should give false when it ends inside a surrogate pair. I would also check that the batch-edit calls go to the connection, not the text.

For `identify`, I want a check that `$set` receives the user-properties map first and the set-once map second. Null maps should become `EmptyMaps.EMPTY`, and a repeated identical call should be dropped through `lastSetHash`. These are exactly the places where a rename could quietly swap two arguments, so a green compile alone is not enough.